Several Aralia laws share one export name. The periodic tests are all written as "periodic-test", with 3, 4, 6 or 11 parameters. When such a law is read back, the first law with that name is always picked, whatever the number of parameters. A periodic test with another parameter count comes back as the wrong law. Reading should pick the law whose parameter count matches the values given, so exported models round-trip correctly.

Today the law manager uses the inherited parseLaw to turn a token and its remaining values into a Law. Going by how the other names behave, it resolves the token to the first law with that export name. That works when names are unique. The periodic-test laws break this because they differ only by parameter count. My plan is to override parseLaw in the Aralia manager. It counts the remaining tokens with st.countTokens(), then scans getLaws() for laws whose getLawExport equals the token, counting how many share the name and remembering the first one whose getNbrParam matches. If fewer than two laws share the name, or none matches, it defers to super.parseLaw. That keeps the old behaviour for unique names and for counts that match nothing. Otherwise it builds a Law for the match and fills each parameter with parseParam, using getParams.

I'm keeping this local to the Aralia manager rather than changing the base lookup, because only these laws share names. The count assumes each remaining token is one parameter value. That probably needs a look if the tokenizer can carry trailing extras. The Open-PSA import elsewhere now recognises every Aralia export name. A test should read each periodic-test variant (3, 4, 6, 11 values) and check it gets the right law. It should also check that a unique name and a mismatched count still fall back to the first law.